The ad manager that shows a full-screen ad when an activity comes up refers to the Google Mobile Ads SDK through short, unclear names such as k, l and a_2, and through methods that are all called a or c. Nobody can tell which callback means what, and these references probably do not match the published SDK, so the class is hard to build and maintain. It should use the SDK's documented public classes, callbacks and methods, while loading, showing and reloading ads exactly as it does now.

Today the manager keeps one loaded ad in interstitialAd, a loadCallback, an isLoading guard, and a static isShowing flag that every instance shares. When loading, it builds a request with new f_2.a_2().a(). It then calls a_2.a(application, unit id, request, 1, loadCallback). One overload of the callback stores the ad and clears isLoading. The other overload takes an l and only clears isLoading. When showing, it builds a k whose no-argument a() nulls interstitialAd and reloads, whose c() sets isShowing, and whose a(adError) does nothing. It attaches that callback with interstitialAd.a(...) and then shows with interstitialAd.a(currentActivity).

The problem is that every one of these calls goes through names that say nothing. Several methods are overloads of a that differ only by parameter type, which makes the code easy to misread and easy to break. The comment on isShowing even says the flag is set by c() and cleared by a(). I want each call to use its public SDK name so that the code explains itself and builds against the SDK.

I have to pick the right public type for a_2, and the shape of the call decides it. The load call takes a context, a unit id, a request, an int and a nested callback type. That matches AppOpenAd.load with its orientation argument and AppOpenAd.AppOpenAdLoadCallback, not InterstitialAd. The class name suggests InterstitialAd, but switching to it would change which ad format is loaded, and this is meant to be a renaming only. So the field stays named interstitialAd and the class stays InterstitialAdManager. Other code probably refers to both, and CoolTimeListener reaches the manager through MyApplication.interstitialAd. The integer argument 1 stays a literal so the value passed is exactly what it is now.

The risky part is mapping the overloads correctly. The no-argument a() on the full-screen callback is the dismiss handler, because it clears the ad and reloads, so it becomes onAdDismissedFullScreenContent. c() becomes onAdShowedFullScreenContent, and a(adError) becomes onAdFailedToShowFullScreenContent with AdError. On the load side, the overload taking the ad becomes onAdLoaded and the one taking l becomes onAdFailedToLoad with LoadAdError. Setting the callback becomes setFullScreenContentCallback, and showing becomes show. The order stays as it is: the callback is attached before show, and interstitialAd is nulled before loadAd runs so that the loaded check does not short-circuit the reload. The empty failure-to-show body stays as it is, and I will update the isShowing comment to name the real callbacks.

This has to land together with the same renaming in the other ad and billing classes. RewardedAdManager moves to InterstitialAd and InterstitialAdLoadCallback, BillingManager moves to BillingClient, Purchase, SkuDetails and related types, and the Kotlin function types become Function0 of Unit. Otherwise the project will not build as a whole. The rename of setCoolTime to setMinInterval in CoolTimeListener also needs its counterpart on the target type, and I still need to check where that method is declared.

A test should first confirm that the class compiles against the SDK. It should then pin down the lifecycle. A successful load stores the ad and clears isLoading, and a failed load leaves the ad null and clears isLoading. Showing sets isShowing. Dismissing clears isShowing, nulls the ad and starts a new load. A failure to show leaves the state unchanged. The load must also still receive the same unit id and the orientation value 1.